Several public command builders and parameter fields are misspelled: trun_off_motor, auto_turn, restone_factory_setting, tripleClickFuntion and maxdleTime. These names are confusing and hard to search for. Callers need to use the correctly spelled names, turn_off_motor, auto_tune and restore_factory_setting, and the byte output must stay exactly the same.

The Cmd builders trun_off_motor, auto_turn and restone_factory_setting are misspelled, and so are the DeviceParams_Cmd6 fields tripleClickFuntion and maxdleTime. Each misspelled builder still wraps the correctly named constant: CMD_TURN_OFF_MOTOR, FUNC_AUTO_TUNE and FUNC_FACTORY_SETTING. Renaming is therefore only a naming fix; the packet and func calls and the bytes they produce stay the same. I am renaming outright rather than keeping deprecated aliases. These are internal call sites, and keeping both spellings would leave the confusion in place.

Every caller has to move along with the rename. That covers the JalrilioDevice motor setter, the getTriClkFunc and getMaxIdleTime getters, autoTune and factoryReset, the Cmd.Mini and Cmd.Lite calls in MozaBleDevice, and the parser in JalrilioDeviceUtils, which assigns packet.data[8] and [9]. The tests are affected too. In CmdTest, the existing table entry should keep asserting cmd 0x61 with payload b(1) for turn_off_motor(true). In JalrilioDeviceUtilsTest, the renamed fields should still read MORSE and 30. A project-wide search for the old spellings should come back empty.